The article model's accessors have names that do not match what they return. getHolderName returns the title, getIssueYear returns the followed flag, getValidUntil returns the picture URL, and so on. Anyone reading the adapter, the web view screen or the tests has to keep translating these in their head. Each accessor should be named after the field it reads, and the redundant aliases should go away, so the code can be read without that translation.

DocumentModel holds plain fields: id, title, url, picture, effectTime, shopId, turnMode, attention and commentNum. The getters for them carry unrelated names. getHolderName returns title, getIssuePlace returns url, getValidUntil returns picture, getRemark returns effectTime, getImagePath returns shopId, getFileName returns turnMode, getIssueYear returns attention and getVersion returns commentNum. On top of that there are duplicates: getDocumentNumber repeats getId, isAttended repeats getIssueYear, and there are extra setters for attention and commentNum. I'm renaming each getter to match its field. getDocumentNumber goes in favour of getId. The attention aliases go, and setVersion goes in favour of the existing setCommentNum. I'm not adding aliases alongside the old names, because keeping both would leave the confusion in place.

Renaming in place means every caller has to change. That includes DocumentAdapter (title, attention toggle, picture tag, release date, share visibility, reporter id) and DocWebViewActivity (url, turn mode, attention icon, comment count, comment intent, share). Other users, probably the followed-list adapters, still need a look, and so do any callers of the removed attention setters. The adapter comments that still mention getIssueYear and getIssuePlace are now stale. In FollowedTest, the followed article's title is now read with getTitle, and the "marked followed" wait checks getAttention() == 1. Behaviour stays the same, so the test still pins down that the same title appears in the followed list and that the flag flips to 1.